The polygon view model declares its lookups as always returning a value, but the repository underneath can come back empty-handed: a missing id, a failed background fetch, or a query with nothing to hand over. When that happens, callers get a crash at the view-model boundary instead of a null they can handle. The lookups that can come back empty should say so in their types, so screens can fall back gracefully instead of crashing.

Right now PoligonoViewModel's ver, faltantes, getElementosporfecha, verRegCompleto and verAllRegsCompletoSinEnviar promise non-null results while forwarding straight to the repository's getElemento, obtenerFaltantes, getElementosporfecha, getActividadCompleta and obtenerAcitivadCompletaSinEnviar. Those repository calls probably yield nullable results (a Room lookup by id can find nothing, and a future-based fetch can come back empty). When Kotlin treats such a result as non-null, it fails at the first null. I want the nullability surfaced honestly rather than papered over with a default inside the view model. Defaulting here would hide the difference between "nothing found" and "fetch failed". It would also duplicate what callers like InicioFragment already do with ?: listOf() on getElementosporfecha. The same treatment is going into CampoViewModel and PoligonoDetalleViewModel, so the view models stay consistent.

Every caller of these five functions now has to deal with null. InicioFragment already does this for getElementosporfecha, but the other call sites still need checking and possibly a fallback or early return. Both elementos and getElementosportipo keep returning plain lists, so their callers are untouched. A test should pin down that ver and verRegCompleto return null for an id that was never inserted rather than throwing, and that getElementosporfecha still wraps the date in percent signs for the LIKE match.